The home toolbar has a day/week/month spinner, but choosing an entry does nothing: the home screen always shows the day pages, and the toolbar is always reset to the day entry. When a user picks week or month, the home screen should switch to that period's summary, and picking day should bring back the day pages. The spinner should also keep showing the user's choice.

The toolbar builds chooseStoryTypeSpinner from the day/week/month array and sets its adapter, but it never listens for a selection. OnToolBarItemClickListener only reports debug and graph clicks, so the host activity is never told what was picked. On top of that, refreshToolbar in the home fragment calls showHome(0), so the toolbar is always put back to day. I will add a spinner item-selected listener in the toolbar and pass the selected position through a new callback on the existing listener interface. I am not adding a second listener type because the activity already implements this one and routes its clicks to the fragment. The position is the contract: 0 is day, 1 is week, 2 is month, and that must match the order of the array resource.

I also have to guard against a null mOnToolBarItemClickListener. A Spinner probably fires onItemSelected once when the adapter is first set, and that can happen before the listener is attached, so the guard avoids a crash. On the fragment side, the activity passes the position to the fragment. The fragment ignores a repeat of the current type, which keeps the initial or repeated day selection from doing work. It then calls showHome with the stored type, so the spinner is not reset to day. A test should check that each position reaches the callback unchanged, that a null listener does not crash, and that selecting week hides both pagers and shows the summary view.